This code depends on the JPEG 2000 box and metadata classes from the old Sun JAI Image I/O implementation, under the com.sun.media.imageioimpl.plugins.jpeg2000 package. That package has long been unmaintained and is awkward to get as a dependency. We want to build against the maintained jai-imageio JPEG 2000 library instead, where the same classes live under com.github.jaiimageio.jpeg2000.impl. After the move, the code should compile and behave as before, reading and writing the same boxes and metadata. No com.sun.media imports should remain anywhere in the project.

Right now this file imports fifteen classes from com.sun.media.imageioimpl.plugins.jpeg2000. They cover the box types (BitsPerComponentBox, ChannelDefinitionBox, ColorSpecificationBox, ComponentMappingBox, PaletteBox, ResolutionBox, UUIDBox, XMLBox and the others), the Box base class and J2KMetadata. The rest of the file works with these types together with java.awt color spaces and transparency. The problem is not the logic. It is where these classes come from: the old Sun artifact is the only reason we still carry that dependency.

The maintained jai-imageio JPEG 2000 fork keeps the same class names under com.github.jaiimageio.jpeg2000.impl. So I am swapping each import for its counterpart and leaving the code that uses them alone. I could add wrapper or adapter types to hide which library sits underneath, but that adds a layer for a one-time package move. Plain import changes keep the rest of the file exactly as it is. I still need to check that the constructors, constants and accessors this file calls on the box classes and on J2KMetadata have the same signatures in the fork. A fork can differ in small ways, and the compiler will flag any that do.

Other files need the same change. At least one other file imports Box, J2KMetadata and J2KMetadataFormat from the old package and needs the same rename. I should search the whole project for com.sun.media, including any ImageIO reader or writer lookups that might name the old plugin classes as strings. The build's dependency also has to move to the new artifact. For tests, the most useful one is a round trip: write a JP2 with colour specification, palette, component mapping and resolution boxes, then read it back. It should confirm that the metadata tree and the decoded pixels match what the old library produced.